The video activity is hard to read and maintain. Its setup reaches the binding through one-letter fields such as r, p, s and q. It sets the toolbar, back arrow and title through opaque single-letter calls, and it inflates the layout with an unclear helper instead of the standard data-binding entry point. It also still imports the pager adapter and video list fragment from old packages that the rest of the project is moving away from. The screen should behave exactly as it does now, but the code should be readable and consistent with the other activities being cleaned up.

Right now ActivityVideo's onCreate inflates R.layout.video_activity through d.k.f.a and casts the result to TabsBindingBase. It then calls a(binding.r), f().c(true) and f().a("Video Status"), loads the banner into binding.p, and wires binding.s and binding.q as the pager and tabs. Behaviour is fine. The problem is that nobody can tell from the names what r, p, s or q are, or what a, f, c do. Reading the context, a is clearly setSupportActionBar, f is getSupportActionBar, c(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. The views are the toolbar, the banner frame, the view pager and the tab layout.

I'll switch the inflation to DataBindingUtil.setContentView, which returns the generated binding type directly, so no cast is needed. I'll call the real AppCompat methods and use descriptive binding fields: toolbar, frame, viewPager and tabLayout. Those field names have to match the ids in video_activity and the generated TabsBindingBase, so the layout and binding class need a look in the same pass. The other activities, ActivityWDetail and ActivityUpdate, are getting the same treatment, and I want this screen to match them. A lighter alternative would be to comment each cryptic call. That leaves the confusion in place, so I'm renaming instead.

The imports also move. ViewPagerAdapter from app.adapters becomes TabPagerAdapter in app.ui.video, and VideoListFragment now comes from app.ui.main. The pager code still relies on addFragment(fragment, title) and a public fragments list, because setOffscreenPageLimit uses pagerAdapter.fragments.size(). I need to confirm that the relocated adapter exposes both. The existing comments about titles doubling as fragment arguments and the limit covering all nine tabs still hold, since the fragment list doesn't change.

For verification, a smoke test should open the activity and check four things. The toolbar shows "Video Status" with an up arrow. The banner loads into the frame. Every tab appears with its title. The pager keeps all fragments alive, so the offscreen limit equals the fragment count.